When a lifecycle observer subclass overrides a method that its parent also marks for the same lifecycle event, the call should happen only once, on the most derived override. The parent's version must not run as well. Callbacks must not fire twice, and the stale parent code must not execute.

The reflective observer path, reached through LifecycleObserverFactory.createLifecycleObserver, collects the methods annotated with @OnLifecycleEvent from an observer's class and its superclasses. If the superclass methods are gathered by name and signature without checking for overrides, the same onResume can end up registered twice: once through the parent's declaration and once through the child's. Virtual dispatch means both entries would call ResumedAgain.onResume, so "ResumedAgain" would be logged twice. I still need to check how the collection is keyed today. The wanted behaviour is that an override replaces the inherited handler, so exactly one call goes to the most derived method.

I am adding two fixtures. Resumed annotates onResume for ON_RESUME, and ResumedAgain overrides onResume and annotates it again. The test sends ON_RESUME once through the factory-created observer and asserts that calls equals "[ResumedAgain]". That catches both a doubled call and the parent's body running. The fix probably belongs in the reflective method collection, which should dedupe by method signature with the subclass taking priority.